Several local names in the main fragment don't say what they hold. The battery broadcast handler keeps the level in `val`. The firmware-upgrade path passes a parameter called `fw` that is really the project code put into the upgrade URL. The sleep-history code parses each record's timestamp into `tempD`. Readers assume `fw` is a firmware version, and that confuses anyone working on the upgrade check. Rename these so each name matches what it holds. Behaviour must not change. Keep the naming consistent with the matching firmware-upgrade code elsewhere in the app.

In the broadcast receiver, the BATTERYDATA branch reads the "battery" extra into `val`. It stores that value as "temp_battery_value" and passes it to onNotifyBatteryData. Further down, the inner class firmwareUpgradeRunnable holds a field `fw`, which is handed to firmwareUpgrade. That method formats it into R.string.fw_upgrade_xml to build the POST URL. In the sleep-history loop, the first and last entries both parse getAddDate() into `tempD` to set beginCalendar and endCalendar. None of this is wrong. The problem is that the names mislead. `fw` in particular reads like a firmware version string, while the value is a project code substituted into the upgrade URL.

The matching upgrade code in the main activity and the settings fragment is getting the same treatment. There the values become `projectCode` (the settings fragment currently calls it `mac`). I'll use `projectCode` here too for the runnable's field, its constructor parameter and firmwareUpgrade's parameter, so every path reads the same. In the constructor I'll assign through `this.projectCode` because the parameter and field share a name. Missing the `this.` would leave the field null, and that is the one real trap in the rename. The battery value becomes `battery`, which matches the extra key. The parsed timestamp becomes `recordDate`. Both `tempD` variables live in separate try blocks, so giving them the same name causes no clash.

I considered going further, for example changing the lowercase class name firmwareUpgradeRunnable or pulling the duplicated firmwareUpgrade logic into one shared helper. I'm not doing either. That would widen a pure rename into a structural change touching several classes, and the aim is only to make the names clearer. The string resource name fw_upgrade_xml stays as it is, because it is a resource identifier and probably used elsewhere.

Every renamed identifier is local, a private method parameter, or a field of a package-private inner class. So nothing outside this file should depend on these names, though I'll still grep for the old names to be sure. There is nothing new to test. The existing behaviour is what must hold. A battery broadcast should still persist and display the same level. The upgrade request URL should still contain the same substituted value. The sleep begin and end calendars should still come out identical for a given history. A check that the runnable actually forwards its constructor argument to firmwareUpgrade would catch a botched field assignment.